The host activity's shared-preferences accessor is being renamed from `sharedPrefs` to `sharedPreferences`, and the lifestyle screen still reads the old name. Until it follows, the fragment cannot build against the activity. The lifestyle screen must keep loading its section recommendations and summaries exactly as it does now, using the same preferences object and the same observation behaviour. This matters because a stale reference here breaks the whole module's build.

LifeStyleFragment passes `mActivity.sharedPrefs` as the last argument to several view-model calls. Two of them observe `Resource<SectionRecommendations?>`, passing language, pageType and an empty string first. Three observe `Resource<SummaryData?>`, passing jhhUserId, language and pageType first. Each call binds its observer to `viewLifecycleOwner`. The accessor on the activity is becoming `sharedPreferences`. The same pass also tidies helper names elsewhere: PhysicalHealthFragment moves from `AppSession.isConnected` to `ConnectivityHelper.isConnected`. Every remaining `sharedPrefs` reference will stop compiling once the old name is gone.

I could keep a deprecated `sharedPrefs` alias on the activity. That would let this fragment stay untouched, but it leaves two names for one object, so I'll update all five call sites to the new name instead. The arguments before it, the observers and the status handling all stay as they are. Only the property name changes, so runtime behaviour should not change, provided the renamed accessor still returns the same preferences instance. I still need to confirm that on the activity. I also need to search the rest of the project for other uses of `sharedPrefs`, and for `AppSession.isConnected` callers that should follow the helper rename.

A successful build is the main check. A light UI or instrumentation test should confirm that recommendations and summaries still load on the lifestyle screen, since that shows the preferences are still reaching the view-model.